When a shopping list is opened from the Lists screen, its form header shows a Save action but has no working back arrow or title. The only way out is to save, so a user can't drop edits. The header should let the user close the list without saving.

When the lists screen opens a shopping list, it shows it as a dialog. It binds the name and item rows, then wires only the header's headerSaveText, which sends the edited list. The shoppingListHeaderLayout is never set up. That leaves the back arrow doing nothing and probably leaves the header without its title. Other screens already call setUp on their header layouts. The new store card details fragment does this with a title string, for example. I follow that pattern and pass this fragment, R.string.skip_mco_lists, and a callback that dismisses the dialog. I don't write a one-off click listener on the arrow.

Dismissing only closes the dialog. Nothing is sent, and the items list edited in the dialog is simply discarded. I still need to check that setUp accepts a trailing callback and that the callback overrides its default back behaviour. Otherwise the arrow could pop the fragment behind the dialog. The class comment also needs updating. A test should check that tapping back dismisses the dialog without triggering a save.